UrlTextView's applyStyle reads style values through single-letter fields such as d, e and b on opaque types. That makes it hard to tell which value sets the link colour, the text size or the text colour, and easy to mix them up. The styling should read from clearly named messenger block style types, with the same visible result.

Right now applyStyle takes a TextStyle and a BlockMeta, both imported from ma0. It sets the link colour from blockStyle.d. It sets the text size from style.e when that value is present, truncating it to a whole number as the doc comment says. It sets the text colour from style.b and falls back to blockStyle.b. The names tell a reader nothing. The messenger block entities probably already model the same data as BlockStyle and PartTextStyle, with fields named linkColor, size and fgColor.

I'll import those types under the existing aliases BlockMeta and TextStyle so the method signature and its callers keep compiling. The body then uses the named fields, and the logic stays the same: the size is still truncated and the colour fallback still goes from part to block. Renaming the parameter types everywhere would touch more code for no gain. I still need to check that callers now pass the messenger entity types rather than the ma0 ones, and that d, b and e really match linkColor, fgColor and size. A test should cover a null size, which leaves the current text size alone, a null part colour, which uses the block colour, and a fractional size, which is truncated.